The start-up tests cover the happy login paths and a role outside the allowed list. They do not cover the server refusing a login. When the backend answers a verification-code login, or a token refresh at launch, with isLogin false and a message, that message should appear. A refused code should leave the user on the login screen, and a refused refresh should log the user out to login. Nothing should be cached as logged in.

Today StartJobsTest drives the app through AppStart with a fake backend. It covers a signed-in start and the case of a role outside the list, which is logged out with its message. Two refusal paths are not pinned. In the first, authenticateV2 answers with isLogin false and a message such as 验证码错误, while the user is on LoginActivity after agreeing and skipping the first-run guide. In the second, RefreshToken refuses during launch for a user whose token time is old ("2000-01-01 00"). The first test should assert four things: exactly one request reached authenticateV2, the message was shown, LoginActivity stays on top, and CacheUtil holds no LoginBean. The second should wait for LoginActivity, check that its message was shown, and check that the LoginBean was cleared.

These tests probably fail on harness state rather than on app logic, so AppStart also needs work. blankj's Utils keeps the first Application it found, so reset must init it again with the current app. The navigation extension drops any navigation within 500 ms of the last one, including one from an earlier test, so lastNavTime must go back to 0. The app probably reads the running task's top activity, so each open should set a task on the shadow ActivityManager whose topActivity is the opening component. Fixing these in the harness keeps the app code untouched.